The upsell option carousel adapter refers to RecyclerView pieces through unclear names: an import of `u_2`, a method `l(...)` for scroll listeners, and `b(...)` for attaching the snapping helper. These don't correspond to the public RecyclerView API and make the code hard to read and fragile to build. The adapter should use the standard, readable RecyclerView API with unchanged behavior.

Right now the adapter imports `androidx.recyclerview.widget.u_2` and calls `new u_2().b(recyclerView)` in `onAttachedToRecyclerView`. The existing comment says something is attached to the RecyclerView before the dot indicator decoration, and the carousel pages one option at a time, so this is probably a pager-style snap helper. In `attachScrollListener`, `recyclerView.l(...)` receives a `RecyclerView.OnScrollListener`, which matches what `addOnScrollListener` does. These names are unclear and don't belong to the documented androidx API. They make the file hard to follow and probably fragile against the real library.

I'll switch the import and instantiation to `PagerSnapHelper` with `attachToRecyclerView`, and replace `l` with `addOnScrollListener`. That keeps the attach order, so snapping is still set up before `DotIndicatorDecoration` is created. I'm not writing a custom snap helper, because the standard one expresses the intent directly. `attachToRecyclerView` throws if a different OnFlingListener is already set, so I still need to check that nothing else on this RecyclerView installs one. Other files that use the same unclear names probably need the same cleanup. A test should confirm that a fling settles on exactly one page and that the scroll listener still dispatches width and offset to the indicator.